The blood-pressure tracker screen's legend grid shows nothing. No level kinds are defined, and each legend row comes back blank. The legend should list the six pressure levels in order, Low first and Crisis last, each with its own icon and name, so users can read the chart's colours.

Right now the ItemType enum has no constants, so the legend adapter behind BloodPressureFragment's gridList has no kinds to list. On top of that, ScopeHelper.find returns an ItemViewModel with id 0, icon 0 and an empty title whatever id it is given. I'll make the enum's ordinal the level code by declaring LOW, NORMAL, ELEVATED, STAGE_1, STAGE_2 and CRISIS in the same order as the pressure levels. find can then index an array of bp_level drawables by id and take its title from the existing getLabel(id). This reuses the level names the ListItemAdapter rows already get. I won't keep a separate title table.

Because the array is indexed by id, the enum and the icon array have to stay the same length and in the same order. An id outside 0 to 5 would throw, so find should only ever get ItemType ids. The test should host the fragment and wait, with a timeout, for the legend adapter to reach six items, since it probably loads asynchronously. It should then check that the first entry's title is "Low" with the bp_level_low icon, and that the sixth is "Crisis".